In DialogClickListener2's click handler, the fragment-arguments bundle and the follow-up dialog fragment are held in locals named bundle2 and policyDialogFragment2. Beside bundle and policyDialogFragment, these names say nothing about their roles, so the merge-then-forward flow is hard to follow. Rename them to show their purpose, with no change in behaviour.

In the handler, policyDialogFragment.arguments is read into a local named bundle2. Later the entered values in bundle are merged into it with putAll, PolicyManager.instance.isShowing is set to false, and a new PolicyDialogFragment is built with context and 0. That fragment is held in policyDialogFragment2, gets nextLink as its presenter, copies bundle2 into its own arguments, and is shown. The comments describe this as "the fragment arguments" and "a new fragment driven by nextLink", but the numbered names blur which bundle is the source and which is the destination. They also make the second fragment look like a copy of the first rather than its successor.

I'll rename bundle2 to fragmentArguments and policyDialogFragment2 to nextFragment. The new names match the comments and the nextLink pairing. I'm leaving bundle and policyDialogFragment as they are to keep the change small. Both are locals, so nothing outside this method is affected. I still need to check that every use inside the method is updated and that no other variable in the same scope already uses these names. Behaviour must stay exactly the same: the same putAll order, the isShowing reset before show(), and the same constructor arguments. Existing tests for this flow should pass unchanged, and no new test is needed.